The query report toolbar sets up its Query button with single-use local variables for the normal and disabled icon images, plus a stray blank line. This makes the setup wordier than it needs to be. I want it tightened up with no change in how the button looks or behaves.

In initComponents, btnQuery gets two ResourceImageReference objects. One is built for btnQueryD.gif and held in btnQueryIconD before being passed to setDisabledIcon. The other is built for btnQuery.gif and held in btnQueryIcon before being passed to setIcon. Neither local is used again. They only add lines and a blank gap in the middle of the button setup. Building each reference inline in the setter call is simpler and reads like the tooltip and style-name calls that follow it.

This is only a readability cleanup. The same image paths, the same setters and the same order of calls stay in place, and the tooltip text and "Default.ToolbarButton" style are untouched, so the button behaves exactly as before. Other buttons in this class probably use the same local-variable pattern and may deserve the same treatment, but that still needs a look. No new test is needed. At most, a check could confirm that btnQuery still has both its icon and its disabled icon set.